PluginSettings mixes naming styles. Some mutable, reloadable config values use UPPER_SNAKE names such as CONNECTION_LIMIT_ENABLED, as if they were constants, while others such as banVpn use camelCase. This misleads readers about what changes on reload. The plugin should read consistently, with no change in behaviour.

In the disconnect handler, the listener locks NoVPNBungee.ipConnectionCounts. It frees a slot only when three things hold: PluginSettings.CONNECTION_LIMIT_ENABLED is set, the player's name is removed from countedPlayers, and the IP has an entry. If the count is above 1 it decrements, otherwise it takes the else branch. That flag is really a setting that reloadSettings can change, so the upper-case name suggests a fixed constant when it is not. The same pattern shows up elsewhere: ATTACK_PROTECTION_ENABLED, LOCKDOWN_MESSAGE and others sit next to camelCase fields like banVpn and useDatabase.

I'm renaming the reloadable fields to camelCase, here connectionLimitEnabled, and leaving the real constants such as PERMISSION_RELOAD upper-case. It is a pure rename. The short-circuit order of the condition stays exactly as it is, because countedPlayers.remove must still run only when the limit is enabled. Every reference across the listeners and the command has to move together, or the build breaks. The main instance reference gets the same cleanup (plugin becomes instance). The only check needed is that everything compiles and the disconnect path still decrements as before.